The string-reversal helpers in AlgorithmCollection (reverseText, reverseTextAlt and reverseTextB through reverseTextG) each reverse the input a second time and throw that result away. The extra work has no effect on the returned value, but it wastes an allocation per call and makes readers wonder whether it matters. These helpers should do the reversal once and return the same result as today.

Each of these methods builds a reversed string into result from a new StringBuilder over text, then runs the same expression again as a bare statement and ignores it, and finally returns result. The second call creates a fresh builder and string that nothing keeps, so it cannot change the return value. The only side effect it could have is throwing when text is null, and the first reversal already throws NullPointerException from the StringBuilder constructor in that case before the second one runs. reverseText even carries a comment saying the result is discarded. So dropping the statement, and that comment with it, leaves behaviour identical for every input, including the empty string and surrogate pairs.

I considered folding the bodies into a single return expression, or merging the near-identical variants into one method. Neither is needed to remove the waste, and each would make the edit larger than it has to be, so I keep the result local and the separate method names. The same dead pattern probably appears in other utility classes in the project, and those need the same cleanup so nobody copies it again. A test should check that each variant returns the reversed string for an ordinary word, returns empty for empty input, keeps a supplementary character intact, and still throws NullPointerException for null.